Every SDK screen fragment extends a base class named BaseFragment2, a leftover numbered name that reads like a temporary duplicate. The screens should all extend a plainly named BaseFragment so the base class is easier to find and understand. Screen behaviour must stay the same.

Today RegistrationFragment and the other screens, among them SplashFragment, LivenessFragment, CompareFragment, ResultFragment and LoadingFragment, import com.teldabex.sdk.viewmodel.BaseFragment2 and pass their layout resource to its constructor. The numbered suffix suggests an older BaseFragment it replaced, but nothing needs two names now, so I rename the class to BaseFragment in the same package. A typealias or deprecated wrapper would leave both names in use. I do need to check that no other BaseFragment already exists in com.teldabex.sdk.viewmodel.

Each subclass changes only its import and supertype, apart from the KDoc on LoadingFragment. The constructor keeps taking a layout id, so every call keeps its argument and the sharedViewModel and viewModel delegates stay as they are. The KDoc on LoadingFragment names the base class, so it needs the new name. I also have to search for leftover references, such as other docs, tests and ProGuard or consumer rules keyed on the old class name. RegistrationFragment, LoadingFragment, ResultFragment, SplashFragment, DocumentInstructionsFragment and NfcSettingsInstructionsFragment are probably public, but the base class's own visibility still needs a check before calling this a breaking change for SDK users. The best test is a successful build, plus a check that each fragment still inflates its layout.